The schedule dialog's duration and expiry chips still refer to the old name for the soft indigo chip fill. The brand palette is being moved to one consistent lower-camel naming, so this dialog has to use the new name for that fill. Otherwise it falls out of step with the palette and probably stops compiling, while the chips should look exactly as before.

In ScheduleDialog there are two rows of FilterChips. The first is for the duration choices 30, 45, 60 and 90 minutes. The second is for the expiry kinds "never", "date" and "after". Both rows build their colours with FilterChipDefaults.filterChipColors. They use Brand.indigoSoft for the selected container and Brand.indigo for the selected label. The palette is being tidied up: other call sites move from Brand.Ink, Brand.Line, Brand.Err and Brand.Indigo to ink, line, err and indigo, and Icons.Check becomes Icons.check. In that cleanup the soft indigo fill is probably renamed to Brand.soft. That leaves these two references pointing at a name that likely no longer exists.

The fix is to switch both chip colour calls to Brand.soft and keep Brand.indigo for the label. I am not adding a local alias, because that would keep the old naming alive in one corner. Nothing else in the dialog needs to change. I still need to search the rest of the project for leftover indigoSoft or capitalised Brand references. The build failing on an unknown name is the real check here. Beyond that, it would help to confirm that a selected chip in either row renders with the same fill and label colour as before.